When the toolbar is shown, the page view keeps the client that the WebViewHelper or BrowserView installs, not the activity's own client. The activity's page handling then probably does not run: the loading layout and splash may stay up after a page finishes, the back button may not reflect history, and links outside the allowed URL keywords may not be sent away. This should work the same with or without the toolbar, for both the X5 and the system web view, and the tests should cover it.

In the g_2 handler, the X5 branch constructs a WebViewHelper and the system branch constructs a BrowserView. Each of these probably sets its own client, which BrowseJobTest sees as BrowserClient mode 1 or PageWebViewClient type 1. The handler replaces that client with BrowserClient(0, activity) or PageWebViewClient(0, activity) only when BrowserConfig.showToolbar is false. BrowseJobTest's toolbar test pins this split. So with the toolbar on, whatever the activity's client does on page finish and in shouldOverrideUrlLoading is probably skipped.

I want the activity's client installed on both paths no matter the toolbar setting. I could try to move the same behaviour into the helper's mode-1 client, but that would mean two copies of the page logic. Dropping the showToolbar condition and always calling setWebViewClient after the helper is built is simpler, and the order still matters: the activity's client has to be set after the helper. What the toolbar itself still needs from the helper's client should be checked. Whether the toolbar views depend on mode 1 also still needs a look.

The old test asserts the split, so it has to go. Its check that R.id.e2 is GONE without the toolbar moves into PageJobTest's x5 launch. The new test loops over useX5 true and false with the toolbar on and allowedUrlKeywords set. It pushes two history entries, then calls onPageFinished directly on the inner view's client, because the view's own callbacks would start repeated loads. It should check that the loading layout stays visible until about five seconds of idling and then hides, that the splash is gone, and that the back button alpha becomes 255 now that there is history. It should also check that a link outside the allowed keywords is sent away.